The add-schedule screen, and several other schedule and order screens, refer to their layouts by raw integer literals such as 2131427385 in setContentView, inflate calls and list adapter constructors. The numbers say nothing about which layout they mean, and they break silently whenever the resource table is regenerated with different IDs: a screen can inflate the wrong layout or crash at runtime instead of failing at build time. Every layout reference in these screens should go through the generated layout constants by name, so the code is readable and the compiler checks each one.

Right now AddScheduleActivity hands plain integers to every layout-loading call. Examples are setContentView(2131427385) in onCreate, mInflater.inflate(2131427390, parent, false) in the comment adapter's getView, View.inflate(context, 2131427388, null) in the alarm popup's generateCustomView, and the trailing row-layout argument of several MapListAdapter instances, such as 2131427397 for the company popup rows and 2131427672 for the alarm list. These values only work while the generated resource table happens to give those layouts exactly those IDs. If anyone adds, removes or renames a layout, the numbers can shift. The build still passes, and the activity then loads some other layout or throws when findViewById returns null.

The fix is to replace each literal with its matching R.layout constant. That way the build resolves the reference, and a missing or renamed layout is a compile error. I'm not adding any lookup helper or runtime name resolution such as getIdentifier. That would be slower, still unchecked, and would replace one silent failure with another. The constants are already generated, so using them directly is the plain answer.

The real work is mapping each number to the right name, and I have to go by the number, not by what the surrounding code seems to want. A case in point is 2131427672 for the alarm list here, which resolves to activity_scheduledetail_alarm_item. Meanwhile the detail screen's backup uses 2131427387, which is activity_addschedule_alarm_item. A name that looks more natural for this screen would change which layout is shown, so I keep the exact resource each number points to today. The same number also shows up in several files: 2131427388 is the alarm popup, 2131427664 the time-select dialog, 2131427390 the comment item, and 2131427392 and 2131427394 the contact dialog and company popup. Each must map to the same constant everywhere, which is also a good cross-check on the mapping.

The calls themselves keep their shape: the same parent, the same attachToRoot flag, the same null root. I'm only swapping the argument. Dividers such as setDivider(2131166104), dialog themes like 2131821330, and the many findViewById calls with numeric view IDs are not layout references, and I'm leaving them alone in this pass. They have the same weakness, though, and probably need a similar follow-up. This file in particular still uses numeric view IDs throughout, while some sibling screens already use R.id names.

The same cleanup has to reach the other screens that share these layouts. That means AddScheduleActivity_backup, ScheduleDetailActivity_backup, ScheduleOtherAddActivity and NewPlannerOrderDetailActivity, plus any other file that still passes numeric layout IDs. Otherwise a regenerated resource table would still break them. I also need each class to import the app's own R rather than android.R, or the names won't resolve.

For verification, the key point is that the project compiles, since every constant must exist. Beyond that, each affected screen should open and inflate its rows and popups as before. That covers the add-schedule screen and its company popup, contact dialog, contract grid, alarm popup, time-select dialog and member list. A simple check that searches for numeric literals passed to setContentView, inflate or adapter layout arguments would stop them from creeping back in.